When the reservation screen with the unfinished and finished tabs is recreated, for example after rotation or after the process is restored, fragments stack up in the container. Stale lists can show on top of or alongside the current tab. The activity should come back with one fragment per tab and switch between them correctly, just as on first launch.

The activity keeps two fields, unFinishedFragment and finishedFragment. In onClick it creates a ReserverFragment only when the field is null, adds it to R.id.container, shows it and hides the other one. On recreation the fields start out null, but the FragmentManager has already restored the fragments that were added before. The initial onClick call, which has to come after the listeners and manager are set, then adds a second unfinished fragment. The restored one is never hidden, because the activity holds no reference to it, so copies pile up in the container.

I want to tag each fragment when it is added, then look both tags up right after getSupportFragmentManager() so the fields point at the restored instances. Checking savedInstanceState and skipping the adds is the other option, but that still leaves the fields null and show/hide broken. Looking up by tag covers both cases. On a cold start findFragmentByTag returns null and nothing changes. A test should rotate with each tab selected and assert that the container holds exactly one fragment per tag and only the selected one is visible.